The content list adapter has three visible bugs. Staff cards with an empty or masked phone keep a stale one-tap guard from a recycled binding, so taps can be swallowed. Highlighted search text drops everything after the last keyword match. Re-attaching a web view row stacks a second speech fragment in the same container. Each should behave correctly on rebind or re-attach.

In the staff card binding, `viewHolder.setClickString("")` is called only in the branch where the mobile phone is present. When a holder is recycled onto a member whose phone is empty or "******", the guard string left over from the previous binding stays set, and the next tap on that card is probably ignored. I want to re-arm the guard before the phone check so it is reset on every bind, whatever the phone value. The highlight builder loops over regex matches, appending the text before each match, then the styled span, then moving `end` to `matcher.end()`. It never appends `getword.substring(end)` after the loop, so any text after the final match is lost. Adding that tail fixes it, and it also works when `end` equals the length, since the substring is then empty.

For the web view holder, the delayed runnable calls `fragmentTransaction.add` into `webViewHolder.webView.getId()` each time the view attaches. Scrolling away and back then stacks more `SpeechWebViewFragment` instances in the same container. Using `replace` keeps one fragment per container without me having to track and remove the old one. Tests should check that a recycled no-phone card is tappable, that highlighted text keeps its suffix, and that the container holds one fragment after repeated attaches.